In the camera notice download manager, the download listener callbacks (pending, paused and progress) in two places name their byte-count parameters `i` and `i1`. A reader has to work out from the log message that these are bytes so far and total bytes. The progress percentage math and the calls to notifyProgressChange in particular are hard to check at a glance. I want these parameters to have descriptive names so the code reads clearly. Behaviour must not change.

Two anonymous download listeners in this class override pending, paused and progress. Each gets a BaseDownloadTask and two ints named `i` and `i1`. Only the debug log string says what they mean: "soFarBytes" and "total". In the first listener, progress passes them to notifyProgressChange as the first and third arguments. In the second, progress computes a percentage as `(int)(i * 1.0 / (i1) * 100)` and passes it to updateProgress. With opaque names it is easy to misread which value is the numerator, or to swap them when passing them on. That is the real risk here.

I'll rename the parameters to soFarBytes and totalBytes in all six overrides, which keeps the names consistent with what the log text already calls them. Renaming only the progress methods would leave pending and paused in the old style for no reason. I won't pull the percentage computation into a helper, since that goes beyond a readability rename. The existing comment already explains the double division and how a zero total behaves: NaN casts to 0 and infinity casts to Integer.MAX_VALUE. I'll keep that behaviour and the comment as they are. Java parameter names are not part of the override signature, so nothing outside these anonymous classes needs to change.

Because this is a pure rename, the only things to check are that every use inside each method body is updated and that the argument order stays the same. notifyProgressChange still receives soFarBytes first and totalBytes third, and the division still puts soFarBytes over totalBytes. A test isn't strictly needed. If one exists or is added, it should pin down that a progress callback of 512 of 2048 leads to updateProgress with 25. It should also confirm that notifyProgressChange gets the so-far and total values in their existing positions.